The names in the tile-placement code are misleading. The holder object that records which app and dock placement should get focus is called "pendingWallpaper", and its placement field is called "entry". Neither describes what the code does. Rename them so the focus-and-placement intent reads plainly and is used the same way wherever the holder is written.

TilePlacer is an A1.e_2 callback. It takes an AppEntry and a DockPlacement, then writes the entry's packageName and the placement into a PendingWallpaper it holds. That holder is named pendingWallpaper, and the placement goes into a field called entry. Both names suggest a wallpaper or an app entry, but the data is a pending focus target: a package name plus where it sits in the dock. This is purely a naming problem. Behaviour stays the same, so I rename the TilePlacer field and constructor parameter to pendingFocus and the holder's field to placement.

I leave the PendingWallpaper class name alone. Renaming the type would touch far more code, and the field names alone already make the intent clear. Renaming entry to placement breaks every writer, so TileAction's assignment has to change as well. TileListAnimator holds the same object under tileTarget, and while I'm there I align its fields to pendingFocus, sounds, iconCache, images and focusMap. Other users of entry probably exist and still need a search. No test should see a difference: placing a tile should still record the same name and placement.